Easing curves are reached through a set of separate one-letter static helpers on Transition (c, d, a, b, g, h, e, plus a string-keyed f). That scatters the lookup and hides which curve each caller uses. Callers should go through one uniform way of getting an interpolator by index or by name, and get the same curves as before.

Right now MultiTypeFactory.getInterpolation switches on this.kind. Kinds 0 to 5 call Transition.c, d, a, b, g and h, and any other kind falls to Transition.e. TaggedListener calls Transition.f with its string target. I plan to route all of these through Transition.getInterpolator(index, name).getInterpolation(f), mapping kind 0→2, 1→3, 2→0, 3→1, 4→5, 5→6 and default→4. The string case goes through index -1 with the name. The mapping is deliberately not the identity, so I must keep the one-letter-to-index pairing exact. Otherwise a kind quietly gets the wrong curve. The default branch must still cover every kind outside 0–5.

This relies on getInterpolator returning a usable Interpolator for those indices and for -1 with a name. I still need to check that in Transition, along with any other callers of the old helpers elsewhere. A test should run every kind, including one outside 0–5, and a named tag at a few sample values of f. It should assert that the outputs match the old helper results.